The ad SDK's adapter classes are hard to read because several names say nothing about what they hold or do. In the splash ad adapter, the image-loader locals are called imageSource2, although no first imageSource sits beside them. A private helper called from the playback listener's onStart is named after where it is called from, not after what it does. Similar meaningless names appear in the native ad and album feed adapters. I want these renamed to describe their purpose, with behaviour left exactly as it is, so later readers and reviewers can follow the code without guessing.

In SplashAdapter, two separate blocks each fetch the image loader from XmAdSdk.InstanceHolder.getInstance().getImageSource() into a local named imageSource2. The first is in the showStyle == 38 branch, which pre-downloads giantCover, boxCover and videoFirstFrame. The second is in the ad-tag path, which displays adModel.adMark into adTagView when there is no customPicDrawable. The "2" suffix suggests a sibling variable that does not exist in either scope. The private method startCountDownFromAnon, called from onStart, only calls startCountDown() when adModel is non-null. Its name describes the anonymous caller, not that check. None of these names is wrong in effect. They just cost the reader time.

My plan is a pure rename. The locals become imageSource, which is what the same value is called in other adapters. AlbumFeedAdapter, for example, already uses imageSource, so the naming ends up consistent. The helper becomes startCountDownIfAdSet, which states the guard plainly. I rename rather than inline the helper because keeping the null check in a named method keeps onStart to one line and leaves the guard in one place. In the same sweep, NativeAdAdapter's inner2 becomes imageSource, and AlbumFeedAdapter's options1 becomes avatarOptions, because that value configures only the broadcaster avatar load and sits next to the plain options used for the cover.

Because the locals are block-scoped, I have to confirm that no other imageSource already exists in those scopes or enclosing ones, so the new name does not collide or shadow a field in a confusing way. The helper is private, so onStart should be its only caller, though I still check for any other references inside the class. Behaviour must not change: the same null checks, the same download and display calls, and the same options. Existing tests should pass without edits. If anything is worth pinning down, it is that onStart starts the countdown only when adModel is set.